The supplier payment form (AccountScreenKt.AccountEditorScreen) cannot be reached yet. Its lambda case, kind 14, still sits in the file of waiting cases rather than in the built ComposeLambda5 dispatcher. Now that the form's screen has been written, case 14 needs to dispatch for real, so that SupplierPaymentFormRoute can open the form and edit payments instead of falling into the unbuilt default.

This file holds the cases of the six-argument compose lambda whose screens have not arrived. Case 14 casts its arguments: the second and third are the title and subtitle strings, the first and fourth are two AuthLegalState values, the fifth is a ResourceSupplier and the sixth is the ScreenStore. It then calls AccountScreenKt.AccountEditorScreen with the changed flags from ht9.h(1). AccountEditorScreen and AccountEditorContent are now built, and their supporting pieces exist: the strings, FormStyle, ScreenExitAction and the top bar. So this case can move into ComposeLambda5's switch.

I move it unchanged, with the same casts and argument order, so the dispatch behaves exactly as before. I don't rewrite it to match the new helpers. The parts that still can't build, such as FormSection, PaymentMethodChips and the specs, stay aside in the AccountScreenKt pending file and are not needed by this call. The header comment here needs updating so it lists case 14 as living in ComposeLambda5.java. A test should confirm that building ComposeLambda5 with kind 14 and invoking it reaches AccountEditorScreen with title and subtitle in their right positions, and no longer hits the default.